QueryFunction still declares its per-branch result as the older Outcome type. Other code such as HandlerChain now returns the shared CovaResult with Success and Failure. Bring QueryFunction onto that result type so its results work with the rest of the code.

QueryFunction's branches, for the EachQuantity case and the Decim case, each hold their result in a local typed as Outcome. A null str yields Failure(StockShortage). Otherwise the result is a Success holding the input paired with a CatalogProductId built from str. HandlerChain is moving to net.elrozo.domain.covaresult.CovaResult and its nested Success and Failure. If QueryFunction keeps Outcome, results can't be handled uniformly, and the unqualified Success and Failure names could resolve to the wrong classes. So I import CovaResult, Failure and Success explicitly and retype the outcome locals. The null-check via getClass() and the branch logic stay as they are.

I'm not adding an adapter between Outcome and CovaResult, because that would keep two result types alive. Whatever consumes QueryFunction's return value probably matches on Outcome and still needs a look. A test should pin that a null str gives a CovaResult Failure carrying StockShortage, and that a non-null str gives a Success with the expected CatalogProductId, in both branches.